The store manager task settings screen misbehaves in several ways. The unit label shows the last sub-task's unit even though the first sub-task is the one selected. Rows from a previous item remain when a task has no users. Clearing an entry leaves the derived A1/AA rows with their old values. Lists of uneven length can fail with index errors. A planned value that is not a number can break the difference display. An edit can also refresh the wrong row when the A1 or AA row is missing. All of this should behave predictably on real data.

In the header binding, the loop over sub-tasks assigns itemUnit and sets tvUnit on every pass. When the loop ends, both hold the last sub-task's unit, but the selected tab is index 0. The user rows built afterwards read itemUnit, so they show the wrong unit too. I'll take the unit only inside the existing i == 0 branch, so the label and the rows match the selected sub-task.

Both places that build user rows, llContentTask and linear_content, call removeAllViews only inside the non-empty check on mList. Because the adapter recycles views, a task whose user list is empty keeps the rows of whatever was bound there before. I'll clear the container unconditionally and then fill it only when there is data. In the detail path, mPlaneValue is parsed with Double.parseDouble whenever it is non-null and not "--". A malformed value throws there, and probably nothing catches it during binding. I'll parse it in a try, treat a bad value as 0, and keep the rounding and display as they are.

getValueByAAOrA1 indexes the type-10 row's user list at position i and assumes that list is at least as long as the caller's. When it is shorter, it throws IndexOutOfBoundsException. The method already returns "" when there is no type-10 row or a null source value. Running past the end is the same kind of missing source, so I'll fold an `i < size` check into the existing condition and update the doc comment. The matching method in StoreManagerTaskAdapter has the same assumption and needs the same guard, so the two adapters stay consistent.

calculate has the same problem with the type-70 and type-60 target lists, since it calls userInfoDTOList.get(i) directly. That code already has a fallback that searches by employee code when the codes differ. I'll make the positional lookup yield null when i is out of range and send that case to the same search, rather than adding a separate branch. If no entry has the code, nothing is written, which is the current behaviour. For an empty s, the doc comment says it throws NumberFormatException, and the caller catches it and skips the rest of afterTextChanged. So clearing the field leaves stale derived values. Treating empty as 0 writes zeros into A1 and AA, which is what a cleared base value means. Non-numeric input still throws as before; I'm not widening that.

After writing, calculate notifies the positions from getNotifyItemChangedIndex for 60 and 70. When a row is missing, that returns 0, so the first item gets rebound for no reason and probably loses state or focus. I could change getNotifyItemChangedIndex to return -1, but other callers may rely on its current result, and that needs a look first. Checking getTaskAddDTOList(60) and (70) for null at the call site is local and clear. The focus request afterwards stays as it is.

Tests should cover these cases:
- a header whose sub-tasks have different units shows the first one;
- rebinding a holder onto a task with an empty user list leaves no child rows;
- getValueByAAOrA1 with i past the type-10 list returns "";
- calculate with an empty string writes zero-valued entries to both derived rows;
- calculate with i beyond a target list still finds the user by code;
- with no type-60 row, item 0 is not notified;
- a non-numeric planned value shows the change minus 0 instead of crashing.